The product-detail components reach their shared event object through a `getEvent()` helper, and other files sometimes pass the component in explicitly as `getEvent(this)`. This makes the call sites read inconsistently. The helper should be read as a plain property, so every component accesses the event, its context and its callbacks the same way. Visible behaviour must stay exactly as it is.

Today this component uses `getEvent()?.eventContext?.hasShowBannerBottomTag(tags())` in two places. In `showCondition` it passes only when that call is non-null. In `onUpdate` it shows the view and loads the result as a network image only when the result is non-empty. The import names the `getEvent` helper from the productdetail package. Because the access is being turned into an `event` extension property in that package, this file has to switch both the import and the call sites. Otherwise it stops compiling.

I keep the logic untouched. A non-null but empty result still lets `showCondition` pass while `onUpdate` leaves the view hidden. A later null or empty result still does not hide a view that is already shown. The safe-call chain stays the same, so a missing event or context behaves as before. I also fix the header comment so it names the event rather than the old helper. The other product-detail components need the same switch, including those that called `getEvent(this)` or used `this@...getEvent()`. The remaining files probably need a look for leftover references. A test should check that `showCondition` and the visibility and image loading in `onUpdate` give the same results before and after for a null event, a null result, an empty result and a non-empty result.